When scrolling the fitness quest list, cards accumulate table rows. A recycled card keeps the rows from whatever item it showed before and adds its own, so entries repeat and show stale data. Each card should show only its own item's rows.

Right now onBindViewHolder in FitQuestAdapter inflates a double row for every entry in table.values and adds it to contentLayout. Nothing empties contentLayout first, and the doc comment even says so: each bind stacks new rows on top of those left by an earlier bind of a recycled holder. Because RecyclerView reuses holders, a card that scrolls back into view, or gets rebound after a data change, grows longer every time and mixes in rows from other items.

The simplest fix is to clear contentLayout right after getting the inflater and before the forEachIndexed loop, so every bind starts from an empty layout. Reusing existing child views would avoid re-inflating, but it needs count reconciliation that isn't worth it here. Clearing on every bind also covers an item with an empty table, which should then show no rows. I'll update the doc comment to match. A test should bind one holder to two positions in a row and check that the child count equals the second item's table size.